Code that resets a booking session, including Java callers working on stateFlow through compareAndSet, needs the exact state a fresh session starts from: signed out, on the home tab's root route. Today that default is only written inline where the view model builds its state, so other code has to copy it and can drift.

Right now BookingViewModel seeds its one writable MutableStateFlow with a bare Page() inside the field initializer. Java callers reach that field directly and change it with compareAndSet. A caller that wants to return to a clean session has to build Page() itself, so the meaning of "starting state" sits in more than one place and is never stated. I want one named source for it. The field initializer and any reset path should both use it.

I'll put a function on a companion object and mark it @JvmStatic, so Java calls it on the class rather than through Companion. I'm choosing a function over a shared companion val because a function hands back a fresh Page on every call. That way I don't have to assume anything about whether Page is safe to share between sessions. Its body stays Page(), so what new view models start with does not change. I'll document the intended meaning (signed out, home tab root) in a comment. Existing code that builds Page() for a reset probably should switch to this function, and those call sites still need a look. A test should check that a new view model's state.value equals initialState(), and that initialState() equals Page().